All over the app, SharedPreferences are opened with a bare literal 0 as the mode ("uerid", "usercompany", "appcompany" and others). The number hides what is meant, and readers have to remember that 0 means private. The stores should be opened with the named private mode, the same way in every screen and helper, so the intent is plain. Behaviour must not change.

Every getSharedPreferences call here passes 0 as the mode. In My_Timesheet these are the "usercompany" store read for currentcompany and currentcompanyname, the "uerid" store read for managerid with the fallback to userid, and the "appcompany" store read in setIcon for appComapnyName. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant is purely a readability fix. Stored data is untouched, the same files are opened, and every key lookup and default stays as it is. I'm deliberately not fixing the other oddities in the same pass: the misspelled "uerid" name, the unused edit() calls in setIcon, and the null handling. Renaming a preference file would orphan what is already stored on devices.

Activities can use the inherited MODE_PRIVATE directly. Classes that only hold an activity reference, like ActivitySignJob, need Context.MODE_PRIVATE and possibly an import of Context. I'll search the whole project for remaining literal-0 calls so none are missed. No test is really needed beyond checking that preferences written before the change still read back the same values after it.